The density adaptation function is hard to read. It keeps a `scale` value that is computed and never used, and it names the activity's metrics `displayMetrics2`. I want these cleaned up so the code is clearer to maintain, with no change in behaviour.

Right now `adaptDensity` reads the application's `DisplayMetrics` and stores `displayMetrics.density` in `scale`, but nothing ever reads `scale`. It then derives `fixRatio` from `widthPixels / 360.0f` and `densityDpi` from `fixRatio * 160.0f`, and writes both values to the application metrics. It writes the same two values to the activity's metrics through a variable called `displayMetrics2`. The unused `scale` is a leftover that suggests the old density matters somewhere. The numbered name hides that the second object belongs to the activity.

I drop `scale` and rename `displayMetrics2` to `activityMetrics`. Both metrics objects still get identical values, computed the same way. The order of assignments also stays the same, and `scale` is read before any write, so removing it changes nothing.

I'm not pulling the two writes into a helper. There are only two targets, so a helper would add indirection without gaining much. Only this file changes, and I should check whether any other files duplicate this pattern.

A test should pin the existing result. For a width of 1080 px, both the application and the activity metrics should end up with density 3.0 and densityDpi 480, as the comment states.